The onboarding effect type goes by three names: IndexedEffect and two aliases for it, NavigationEvent and OnboardingEvent. Callers such as the DorbeTia view model and its lambdas mix these names, so the same kind of effect reads differently from file to file. I want one name used everywhere and the aliases gone, so readers stop wondering whether these are different types.

In DorbeTiaViewModel, sendEvent gets NavigationEvent(9) when ExitAction is handled and when the paywall result is Cancelled. It gets NavigationEvent(11) when profile creation, the veltenix and tracking all succeed. The helper lambdas pass OnboardingEvent(10), (12) and (13) to viewModel.navigate. Both names are only typealiases for IndexedEffect, so each call already builds an IndexedEffect with an int kind. I drop the two aliases in the onboarding package and switch the imports and call sites to IndexedEffect directly. Keeping the aliases and deprecating them would leave the confusion in place, and a plain rename changes no behaviour.

Every file that imports onboarding.NavigationEvent or onboarding.OnboardingEvent has to move at the same time, or it stops compiling. That includes files I haven't opened yet, which still need a look. The kind numbers must stay as they are, because IndexedEffect throws IllegalArgumentException for an unknown kind. A test should check that exit and paywall cancel still produce kind 9 and that success produces kind 11.